The chat state model has been reorganised around whether the guide chat is available: open or closed when it is unavailable; fallback, online or offline when it is available. The guide-online chat function still uses the old names and needs moving to the new model. Filtering must stay limited to chats that are online with messages.

Today the function builds a state through owner.guideStatusMapper.buildEmptyState. It filters the messages with owner.messageMapper.filterMessages only when guide messages are not hidden and the state is TdaChatState.Ready.Content. It then wraps the SMS number, state, filtered list and showAll in GuideOnlineChatState. Other parts of the code now speak in TdaChatState.Available and Unavailable cases. The observer and the empty-state builder already branch on Available.Online, Fallback and Offline. So the Content check probably no longer matches anything, and the container type needs renaming to match.

The closest match for "content" is Available.Online. It is the state where the chat has messages, and the fragment moves Fallback to Online after a first send. Fallback and Offline should keep the unfiltered list. A missing smsNumber still becomes an empty string. Since TdaChat replaces GuideOnlineChatState here, the import needs updating, and other users of the old type probably need a look too. A test should check that filtering runs only for Online with guide messages shown, not for Fallback or Offline or when they are hidden.